The compass purchase screen calls `PayHelper` and `VipHelper` entry points that no longer exist after those helpers were renamed. This screen should compile against the renamed helpers. It must keep the same payment-result handling and the same VIP button behaviour.

Today `LuoPanBuyActivity` forwards `onActivityResult` to `PayHelper.handleActivityResult`, passing itself as the `PayResultListener`. Its VIP button logs the `V550_luopan_buy_click` event and then calls `VipHelper.openVip`. The helper APIs are being renamed across the app. `CompassAiActivity` now opens the VIP intro through `VipHelper.openVipIntro`, and its broadcast observers become `registerPayBroadcast` and `registerCompassChangeBroadcast`. `ZeRiHighVm` switches to `launchRecordList` and the new dialog parameter names. So this activity has to follow the new names, or it stops compiling.

I swap in `PayHelper.handleLegacyResult` with the same four arguments, and `VipHelper.openVipIntro(it.context)`. I keep the call sites and do not restructure anything. The comment notes that pay success can arrive through a broadcast or through `onPaySuccess`. I leave that dual path alone, but I still need to check whether this file's broadcast registration uses one of the renamed `BroadcastManager` methods. A test should confirm that a result passed to `onActivityResult` still reaches `onPaySuccess`, and that the VIP button opens the intro screen after logging its event.